The screen where a user types a video link and taps play no longer fits the rest of the app. Its lifecycle hooks, its ad calls and its close call are out of step with the shared ad base activity. Its views are looked up through cryptic single-letter ids from another resource class. It starts the player through an old launcher object. The screen should build again and behave as before: a blank link gives a short toast, and a non-empty link plays under the title "链接播放" once the interstitial is closed.

Right now `VedioShowActivity` overrides `getLayoutId`, `initViews` and `onReady`. It shows the interstitial with `showInterstitialAd` and closes through `closeActivity`. It finds its play button, back button, link field and banner container through `com.zenreria.zdzq.R.id.P`, `.O`, `.s` and `.b`, while the layout already comes from the plain `R` class. Once the ad closes, it starts playback with `SimplePlayer.launcher.play(...)`. Neighbouring screens now follow a different contract. `MoreActivity` is moving to `getLayoutResId`, `initView`, `showAd`, `mActivity` and an `onAdClosed` callback, and the new `MainActivity` and `SimplePlayer` are written against `getLayoutResId` and `initView`. This screen is the odd one out, so its overrides no longer line up with the base class.

The fix is to rename rather than adapt. I override `getLayoutResId` and `initView`, and I move the play-after-ad logic into `onAdClosed`, still calling `super.onAdClosed()` first. The play path calls `showAd`, and the back path calls `exit`. I still need to check that `exit` on `AdActivity` or `BaseActivity` does what `closeActivity` did and does not, for example, show its own ad. `MoreActivity` simply calls `finish()` for its back button, so that is the fallback if `exit` turns out to be something else.

The view lookups switch to named ids in the same `R` class the layout uses: `btn_play`, `et_link`, `btn_back` and `bannerView`. These names have to exist in `activity_vedio`, and the layout file probably needs the matching edit. Playback goes through the static `SimplePlayer.startPlayer(context, title, path)`. That method packs the title and path into an intent for the `SimplePlayer` activity, which reads both back and feeds the path to a `VideoView`. This replaces the `launcher` object instead of keeping a shim around it. I still need to search the project for any other use of `SimplePlayer.launcher` or `PlayerLauncher` before dropping it.

The behaviour should not move. The click handler still reads the `EditText`, stops with a toast when the text is missing or empty, and only then calls `access$playOnlineLink`, so a blank link never triggers an ad. Unlike `MoreActivity`, nothing here records that the user asked to play. Every `onAdClosed` posts a runnable on the back button that reads whatever the field holds at that moment. If the base class fires `onAdClosed` for an ad shown for some other reason, or when an ad fails to load, this screen would try to play the current text, possibly an empty string. I am leaving that as it is, but it is worth checking how the base class calls `onAdClosed`. The title stays fixed at "链接播放", and the feed ad still goes into the banner container.

A test should show three things. With an empty field, tapping play shows the toast and calls no ad. With text entered, the `onAdClosed` path starts `SimplePlayer` with a "title" extra of "链接播放" and a "path" extra equal to the field's text as it reads when the runnable runs. The back button leaves the screen.